Logging across the engine's Java side is inconsistent. Some classes call the shared LogUtil helper by short, unclear method names, while the text bridge uses plain level words. The helper is being settled on one set of descriptive log-level method names, so the text bridge's typeface loading, bitmap release and bitmap creation paths need to use them too. Otherwise this code will not build against the helper. Each message should keep its current level and wording, so the log output stays the same.

Right now the text bridge reports its problems through LogUtil.error, LogUtil.warn and LogUtil.info. It warns when releaseTextBitmap or createTextBitmap is called before mInited is set. It logs errors in five cases: getTypeface fails for a path, releaseTextBitmap gets a null bitmap, the bitmap's hashCode is not in mTextBridgeCaches, the computed width or height is 0, and Bitmap.createBitmap throws IllegalArgumentException. It logs at info level when a bitmap is released and recycled. The logging helper is moving to one descriptive naming scheme: logInfo, logWarn and logError. Other classes in the change already call those names instead of their old ones. That leaves this class calling names that no longer match.

I will map each call to the matching level, with no upgrades or downgrades. error becomes logError, warn becomes logWarn, and info becomes logInfo. I could add aliases in LogUtil so the old names keep working. I am against that because it keeps two vocabularies alive, and the point is to have one. Changing levels while I'm here would also mix a behaviour change into a rename, so I leave levels alone.

Everything else in these methods stays as it is. The message strings are identical, including the concatenated path, hashCode and dimensions. The return values are unchanged:
- releaseTextBitmap returns true when not inited.
- It returns false for a null or unknown bitmap.
- It removes the entry and recycles only after the cache lookup succeeds.
- getTypeface returns null on failure, and createTextBitmap returns null on any of its early exits.

Because only the method names change, no control flow moves. The catch around createBitmap still prints the stack trace before logging.

Other callers need the same treatment. EngineMessageProcessor switches its null-handler error to logError. The manager class switches its calls too, along with its builder calls. The new media init path already uses logError. LogUtil itself still needs a look to confirm it defines exactly these three names with the expected signatures, and that nothing else in the project still calls the old error, warn or info names. Probably a project-wide search is the quickest way to be sure.

For testing, the main check is that the project compiles once the helper carries only the new names. Beyond that, a small test of releaseTextBitmap should pin behaviour:
- Before init it returns true.
- A null bitmap returns false.
- A bitmap not created by the bridge returns false and is not recycled.
- A bitmap created by createTextBitmap returns true and ends up recycled.

If log capture is available, I would also check that each path logs at the same level as before.